Several methods in the student Q&A screens have names that mislead or say nothing. In AskDetailActivity, `initSubjectPopup` actually shows the report/adopt menu for an answer, and its parameter is misspelled as `mAnswerDetial`. Give these methods names that say what they do, with no change in behaviour.

In AskDetailActivity, `initSubjectPopup(AnswerDetail, View)` records the selected answer and inflates the report layout. It then shows the report and adopt options depending on whether the logged-in user is the asker or the answer's author, and opens the popup at the tapped view. Nothing about it initializes a subject popup. The name looks copied from StudentFragment, where `initSubjectPopup()` builds a different menu popup, so the shared name wrongly suggests the two are related. I'll rename the activity method to `showAnswerPopup` and fix the parameter to `answerDetail`, updating both of its uses inside the method.

Its caller, AnswerPopupClickListener, casts the adapter's context to AskDetailActivity and has to switch to the new name. While I'm here I'll clean up other meaningless names. StudentFragment's method becomes `initMenuPopup`, along with its call and the doc comment on `showPopup` that names it. AskDetailAdapter's `c(position)` becomes `getAskDetail`. MyAskAnswerActivity's `goFragment1`/`goFragment2` become `reloadMyAsks`/`reloadMyAnswers`, since they reset `nextTime` and reload data. It is a rename only, so compiling is the real check, and I should search the project for any callers I haven't covered yet.